The download action that enqueues or checks a stored download is hard to read and maintain. It refers to the function type, the unit return value, null checks and string parsing through short names like h_2, l_2, j_2, g_2 and n.t.f.B, whose meaning is unclear. It also logs through VLog.scoped, while the rest of the download and weather code is moving to a common logger. I want this class expressed with readable, standard names and the shared logger, with its behaviour unchanged, so it matches the neighbouring classes being updated the same way.

Today DownloadEnqueueAction is a function object taking a String id. When the id is empty it checks that url is non-null, builds a DownloadManager.Request from Uri.parse(url), enqueues it through DownloadTracker, stores the returned download id as text under the label in KvRepo, and logs the enqueue. When the id is not empty it parses it to a long. A positive value looks up the tracked record, logs its status and releases it. Anything else, including a non-numeric id that parses to null and falls back to 0, produces a warning. A null id raises an error before any of this happens. The class returns j_2.a in every path.

The problem is readability. The superclass h_2, the interface l_2, the return type j_2, the null-check helpers g_2.h and g_2.b, and the parser n.t.f.B all have unclear names, so a reader has to guess what they do. From how they are used, they probably match the Kotlin runtime's Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.toLongOrNull. Using those names directly makes the intent obvious. The logging call VLog.scoped("ad:api") also has to become AppLogger.getLogger("ad:api") with the TaggedLogger type, because DownloadCompleteReceiver is switching to the same logger.

I am keeping the structure as it is and only renaming references. Rewriting the method in more idiomatic Java, for example dropping the `throw null` after each null check, would be tidier. It would also change the control flow at the same moment as the names, and I want this step to be easy to verify as behaviour-neutral. The weather setters and WeatherRefreshAction go through the same mechanical replacement of h_2/l_2/j_2 with Lambda/Function1/Unit, so this class should follow that pattern.

A few edge cases need care. The null checks must keep their argument names, "id" and "url", and the expression-check message "Uri.parse(this)". toLongOrNull must still return null for text that is not a number, so the parsed != null ? parsed : 0L fallback and the recordId > 0 test behave as before. Negative ids still land in the warning branch. The return value becomes Unit.INSTANCE everywhere. Other callers that pass this object where the old l_2 type was expected probably need a look, so they compile against Function1<String, Unit>.

A test should pin down each branch. An empty id with a url enqueues once and stores the download id under the label. A positive numeric id looks up and releases that record. A zero, negative or non-numeric id only logs a warning and releases nothing. A null id throws. Every successful call returns Unit.INSTANCE. It is also worth checking that log output still uses the "ad:api" tag through the new logger.